The Robolectric tests that drive the app from its launcher carry job numbers in their names and in their class comments. Method names such as job24_currentOrdersOpenAnOrder and headers such as "Jobs 24-27 and 29" refer to an outside numbering that the code does not explain. The numbers add nothing to the test report, and any renumbering of that list would leave them stale. Each test should be named only for the behaviour it checks, and each class comment should describe what the class covers in words rather than in job numbers. No test behaviour should change.

In OrderJobsTest each test method starts with a job prefix followed by a readable description. Examples are job24_currentOrdersOpenAnOrder, job27_cancelAndRefundAnOrder_butNotAShippedOne and job29_anApprovedUnboxingLeadsToTheReward. The class Javadoc opens with "Jobs 24-27 and 29 (orders)". The same pattern appears in StartJobsTest, CartPaymentTest, ServicesJobsTest and SignInTest, and probably in other test classes too. The descriptive part of each name already says what the test checks. The numeric prefix only points at an external list.

That external list is the problem. The test names and comments never define it, so a reader cannot use the numbers. If the list is reordered or extended, the names become wrong without anything failing. The class comments also give number ranges, which would go stale in the same way. The numbers act as a grouping device, and the class a test sits in already provides that grouping.

The simplest fix is to drop the jobNN_ prefix and keep the rest of the name exactly as it is. The descriptive suffixes are all distinct within each class. For example, currentOrdersOpenAnOrder and anEmptyOrderListShowsTheEmptyView no longer share a job24 prefix, but they are still different names. I could rename the tests more deeply or group them by nested classes. That would go beyond what is needed and would make the history harder to follow. In the class Javadoc I keep the list of topics and remove the numbers only. OrderJobsTest becomes "Orders, from the launcher, signed in as the demo user whose orders store.json seeds." The other headers are reworded the same way, so a sentence still reads cleanly once the count is gone. For ServicesJobsTest the parenthetical becomes its own sentence.

I leave the class names unchanged. ServicesJobsTest calls OrderJobsTest.openMyTab, openMyOrders, tap, row and withText, so renaming the class would ripple through those callers. Those helpers are static methods, and their names carry no job numbers, so removing the prefixes from test methods breaks no references. I should still search the project for any remaining job-numbered names: build scripts, test filters, CI configuration or documentation that select tests by names such as job24_. Any such reference would silently stop matching and needs updating alongside the renames.

There is nothing new to test here, because the test bodies are untouched. The check is that the whole suite still compiles and that every test runs under its new name. Run counts per class should stay the same, with none skipped or duplicated. I should also confirm that no two methods in a class end up with the same name after the prefix is removed.